In the recommend list, the fragment field that tells a load whether to reload from the first page (0) or fetch the next page (1) is called `loadStage`. That name reads like a step in a sequence, not a choice between two kinds of load, and it confuses readers of the refresh and load-more code. Rename it so the meaning is clear, with no change in behaviour.

Right now `RecommendFragment` keeps an int `loadStage`. Its Chinese comment says 0 means refresh and anything else means load more. `loadNews()` reloads the banner and page 1 when it is 0. Otherwise it only fetches the next page. The pull-down handler in `RecommendRefreshListener` sets it to 0 before calling `scheduleLoad()`. The pull-up handler and `RecommendLoadMoreListener` set it to 1. Nothing steps through it as stages. It just picks a mode, so "stage" is the wrong word. Turning it into an enum or a boolean would be a bigger change. I am only renaming it to `loadMode` and keeping the int values.

Every use has to move together: the field declaration, the check in `loadNews()`, the comment above that check, both handlers in the refresh listener along with their comments, and the load-more listener. Other places that read or write the field probably need a search too. A test should confirm that pull-down still reloads the banner and page 1, and that pull-up and reaching the last item still append only the next page.